Activities opened during one Robolectric test leave their windows attached after the test ends. Frames and drawing from those screens can then run during the next test, so a test's behaviour and results depend on what ran before it. Each test should start clean, with no window left over from an earlier test still attached or producing frames. That keeps the suite's results independent of test order.

The base class does its setup in a @Before method. It starts the StubServer, restores login state, clears the static dialog and pending-jump fields, and grants permissions. Teardown waits, calls pass(100), and then clears server.data. Nothing in this class keeps track of the activities a test launched, so their decor views stay attached to the window manager. Since Robolectric's looper and choreographer probably carry on into later tests, layout and draw passes from those stale windows can land in a different test. I need to know which activities were created during the test, and I want that without asking every test to report them.

My plan is to register ActivityLifecycleCallbacks on the application during setup and collect every created activity in a per-instance list. I'll use onActivityCreated so that screens started indirectly, such as those a click launches, are caught too. In teardown, after the existing waiting and the pass(100), I'll go through the list. For each activity whose decor view isAttachedToWindow, I'll call removeViewImmediate so it detaches synchronously instead of after a later frame. Some activities will have finished or never attached a window, and the isAttachedToWindow check skips those. A test for this should confirm that an activity from one test produces no layout or draw in the next, and that teardown does not throw for an activity that was already finished.